The document jobs tests check most of the fields on the document details screen but never check the "last update" field, so a broken date format could go unnoticed. The metadata-edit test also stops once the values are saved. It never confirms where the app goes next. Both gaps should be covered.

In the details test, every field is checked with assertEquals: type, creator, version, last comment, metadata count and version history. The documentLastUpdate view is the only one not asserted. Its value is a timestamp that depends on when the server recorded the update and possibly on the device timezone, so an exact string comparison would be fragile. A regex match on the shape is the right check: two-digit day and month, a four-digit year, and hours and minutes separated by a colon. This pins down the formatting without pinning down the instant.

In the metadata test, after tapping metadatas_valide, the test waits for "Globex" to reach the store and checks the rent value. It never asserts what follows. I expect the app to return to CollapsingMainActivity, so I check that the next started activity is that class and that it loads. The existing next and loaded helpers should do this. I still need to confirm that this navigation actually happens after a save, so the test does not hang or fail for the wrong reason.